The comment image preview in the photo item shows a plain image view. That view cannot use Fresco's loading, caching and placeholder handling, so images in this list load inconsistently compared with the rest of the app. The photo item's preview image should be a Fresco drawee view, so comment photos load through the same pipeline.

PhotoItemBinding holds the root FrameLayout and an AppCompatImageView field called imagePreViewCommentImage. Its bind method looks up R.id.imagePreViewCommentImage with ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The binding's type has to match the widget declared in the photo item layout. If the layout changes to SimpleDraweeView while the binding still expects AppCompatImageView, the generic lookup ends in a ClassCastException at runtime.

So I am switching the import, the field, the private constructor parameter and the local variable in bind to com.facebook.drawee.view.SimpleDraweeView. The null check and the id stay as they are. The layout XML needs the matching widget. Fresco must be a dependency and must be initialised, probably in the Application class, or inflation will fail. Any adapter that sets a bitmap or drawable on this view, or loads into it with another loader, needs a look so it uses setImageURI or a controller. A test should inflate the item layout and bind it, and check that the field is a SimpleDraweeView and no cast error occurs.